In the cart, each line has three dialogs: one for quantity, one for price and one for discount. If someone types only a decimal point into one of them and confirms, the app does not refuse it, even though a lone point is not a number. Such input should be rejected. The dialog should stay open so the user can correct it, and the cart's totals should not change. This matters because a single stray keystroke at the till should never break or corrupt the order being rung up.

The quantity, price and discount dialogs on a cart line probably only check that the field is not empty before parsing it. A lone "." passes that check. Double.parseDouble(".") then throws, so the confirm either crashes or leaves the line in a bad state instead of refusing the input. The fix belongs where each dialog handles its yes button. It should treat the text as acceptable only if it parses to a number. Otherwise it should keep the dialog showing and leave the line and totals alone. I prefer checking that the text parses over special-casing "." because it also covers other non-numbers such as a bare minus. Values like "5." or ".5" still parse and keep working.

For the test, I put one Tea line at price 100 in the cart and open the activity. To reach the views of a row, I take the laid-out row from the cart RecyclerView with Screens.row and get its ItemCartProductBinding through DataBindingUtil.getBinding. Quantity opens from the parent of the qty view. Price opens from priceEdit and discount from discountLl. The price dialog seems to reuse the discount_et field id, so I target that id for both. A small helper clicks the opener and takes the latest dialog from ShadowDialog. It writes "." into the field, presses btn_yes, asserts the dialog is still showing, and then dismisses it.

After all three attempts, the stored cart's grand total must still be 100. That pins down that a refused entry never reaches the saved cart, not just that nothing crashed.